The score report screen crashes when the badge data for an exam carries fewer than two entries. The progress trophy lookup assumes a second entry is always there. When it is missing, the report should open normally and hide the progress medal. Separately, opening the knowledge-point tutoring section can leave its container invisible, so the tutoring content does not appear.

In both places where ScoreReportActivity renders the progress trophy, it calls ProgressiveBadge.getEnum(badge.get(1)) with no check on the list. If the server returns a badge list with only one element, or an empty one, that get(1) throws an index-out-of-bounds exception and the report screen dies. I'll guard each lookup on badge.size() > 1 and fall back to ProgressiveBadge.NONE. The existing NONE branch already hides mIvProgressMedal, so a short list simply means no progress medal, which matches the meaning of the data. I'd rather not wrap this in a try/catch or change what getEnum accepts; a size check at the point of access is the narrowest fix. Whether badge.get(0) can also fail on an empty list still needs a look in the earlier trophy code.

Next, showKnowledgeFragment adds or shows the fragment but never makes mFragment2Ly visible. If another path has hidden that container, the fragment is attached but cannot be seen, so I'll set it to VISIBLE first. Tests should cover a one-element badge list and an empty one: both should leave the medal hidden without a crash. They should also check that the container is visible after showKnowledgeFragment runs.